The small native ad binding does not fit the code that fills native ads in. That code reaches the shimmer container as `shimmerLayout`, but this binding only offers it as `shimmerRoot`. Several of its fields are also declared as specific widget types where the shared code expects plain views. As a result, this template cannot go through the same population and shimmer-toggling path as the other ad templates. I want this binding to expose the shimmer container under that name, with loosely typed view fields. Existing callers of `shimmerRoot` and `getRoot()` must keep working unchanged.

Today `NativeAdBinding` declares `rootView` as a `ShimmerFrameLayout`, `background` and `content` as `ConstraintLayout`, `cta` as `AppCompatButton`, `icon` as `ImageView` and `ratingBar` as `RatingBar`. The shimmer container is reachable only through `shimmerRoot`. Code that handles native ads generically probably reads these members by name and wants them as views. It likely also expects the shimmer container under `shimmerLayout`, so this class fails to plug in where it is needed.

I will widen the public field types to `View`, and make `cta` an `Object`. I don't yet know why `cta` needs to be that loose; presumably some caller stores or compares it without a view type, and I need to check that. I'll add a `shimmerLayout` field and keep `shimmerRoot`, assigning both from the same constructor argument so existing users of `shimmerRoot` see no change. The constructor parameters keep their concrete types, so `inflate` and the binding logic still get type checking on what is passed in. Only the exposed fields become looser. That is better than reworking the shared population code to know about each template's exact widget classes. Because `rootView` is now a `View`, `getRoot()` must cast it back to `ShimmerFrameLayout`. That cast cannot fail, since the constructor accepts only a `ShimmerFrameLayout` for it.

Any caller that used the old concrete field types needs a look, for example code calling `ImageView`, `RatingBar` or button methods directly on those fields. Those callers will now need their own casts or will fail to compile. A test should build a binding and check three things: `shimmerLayout` and `shimmerRoot` are the same instance, `getRoot()` returns the passed root, and the widened fields hold the objects handed to the constructor.